Command routing is spread across two parallel types, CommandRouter and LocationReporter. Code that holds one cannot pass it where the other is expected without casting. The router-facing classes should all use LocationReporter, so every router instance is accepted anywhere a router is needed.

ActivityCommandRouter declares itself a CommandRouter. When a command is one the registry can route, it hands a CommandTask to the executor. Otherwise it looks up the account-scoped router with findAccountRouter. If that returns null, it queues a PendingCommand in pendingCommands; if not, it delegates. The problem is the type split. AccountCommandRouterImpl, CommandRouterWrapper, and the consumers that call execute or routeCommands through casts all refer to CommandRouter. Meanwhile, code such as ShortsEditConsumer already deals in LocationReporter. I could keep both types and bridge them with adapters, or have one extend the other, but that keeps the casts and double bookkeeping. Moving every declaration onto LocationReporter is simpler.

In this class I change the implemented interface and the local accountRouter type. The delegation and queueing logic stays untouched. findAccountRouter's declared return type probably has to become LocationReporter too, and that still needs a look. Every other reference has to move together or the build breaks. That covers field types, constructors, casts, and CommandRouterWrapper.unwrap. A test should confirm that commands still queue while no account router is attached and reach that router once one is found.